The listener interfaces nested in CustomWebView are declared with redundant modifiers: static on the nested interfaces, and public abstract on their methods. Linters flag these as noise. Clean up the declarations so they read idiomatically, without changing behaviour or the public API.

CustomWebView declares three nested listener interfaces: OnReceivedTitleListener, OnScrollChangedListener and OnRefreshListener. Each one is marked public static, and every method is marked public abstract. In Java a member interface is implicitly static, and interface methods are implicitly public and abstract. So these modifiers add nothing, and static-analysis tools warn about them. I am dropping static from the interface declarations and public abstract from the methods. I am keeping public on the interfaces, because without it they would fall back to package-private visibility and could break callers in other packages.

This is a purely syntactic cleanup. The compiled signatures stay the same, so implementers and callers such as ChromeClient need no edits. No new test is needed. The existing build compiling cleanly, and any current tests that use these listeners still passing, is enough to confirm nothing moved.